Each time an exam's status is looked up before an HL7 message is sent, a database statement is opened and never closed. Over a long-running listener these statements pile up and can exhaust database resources. The statement used for the lookup should always be released afterwards, even when the lookup fails.

Right now the listener calls getExameSituacao with Conexao.getStatement() inline. The statement is created, used for the status query and then dropped without being closed. This runs for every exam in every message, so the open statements probably build up until the driver or server runs out of cursors. The same inline call appears in the InterfaceListener of several other interfaces, and each needs the same treatment. I'll also check the ones not yet changed, and import java.sql.Statement wherever it is missing.

I will keep the statement in a local variable and run the lookup inside try/finally, calling Conexao.fecharStatement in the finally block. That way it is closed even if the query throws. Closing it inside getExameSituacao would be less clear, because that method takes the statement as a parameter and may have other callers that still need their statement afterwards. That needs a look. The situacao value and the code after it, such as isExameCurva and the split-exam rules, stay the same. A test should check that the statement is closed when the lookup succeeds and also when it throws.